The cart's tests check which shops and products it lists, the login redirect and the attribute-edit round trip, but not what the user actually sees. Nothing confirms that the screen's bar shows a back arrow and the "Giỏ hàng" title, or that the back arrow closes the cart. Nothing confirms that a product row's quantity stepper shows −, its number and +, with the number readable in full rather than clipped. A layout or font-size regression could hide these controls and every test would still pass. I want the tests to catch that.

Today the cart tests mostly assert on data. The list test reads shop and product names through the `shown` helper. The attribute-edit test finds the `SddsStepperHorizontalBig` on the attribute page and clicks its `ivPlus`, but never checks that the stepper is drawn sensibly. A stepper whose quantity text overflows its field, or whose − and + have no picture, would go unnoticed. The same is true of a toolbar whose title or back arrow sits outside the window.

I need a clear idea of "a user sees this view". `isShown` alone is too weak, because a view can be shown and still have zero size, lie partly outside the window, or sit under a parent whose alpha is 0. So I'll write a small `onScreen` helper. It requires `isShown` and a non-zero width and height. It requires the position from `getLocationInWindow`, plus the view's size, to stay within the root view's bounds. It also walks up the parents and requires every alpha to be above 0. Each failure message will name the view and the numbers involved, so a failure explains itself. On top of that, `stepperShows` checks that − and + are on screen with drawables, that `tvQuantity` is on screen and reads the expected number, and that the text layout's height fits within the field's height minus its compound top and bottom padding. That last check is the one that catches clipping. I'm typing the helper's parameter as `SddsStepperHorizontalSm` and also passing the Big stepper to it. That probably works only if Big is a subtype of Sm, so I need to confirm the class hierarchy before relying on it.

The clipping check is only meaningful with real font metrics. In Robolectric's default graphics mode, text measurement doesn't reflect the real font, so the layout height would be close to meaningless. I'll mark every test that uses `stepperShows` with `@GraphicsMode(NATIVE)`, rather than switching the whole class. That keeps the other tests on the cheaper default. The attribute-edit test keeps its `h640dp` phone height and gets the stepper check just before the + click, with "2" as the quantity it was opened with.

For the bar I'll add a new test. It opens a cart with one product at quantity 2, takes `navigationToolbar` from the `CheckoutActivity`, and checks that `tvLeftBack` reads "Giỏ hàng" and is on screen, and that `ivBack` is on screen. It then finds the single `SddsStepperHorizontalSm` among the shown views and checks that it shows "2". Finally it clicks back, idles the main looper, and expects the activity to be finishing. That pins down the behaviour a user relies on the bar for, not just its presence.

One edge case comes from the list test. Its window must be tall enough for both shops to sit below the bar. I'll give that test `h1280dp` so that whether a shop counts as shown doesn't depend on the default screen height. The new imports are `SddsStepperHorizontalSm` and `GraphicsMode`.

Related tests get the same treatment so coverage is consistent. The voucher and option sheets' confirm and redeem buttons will be checked as shown, sized and carrying their words ("Áp dụng", "Xác nhận") before they are clicked. The stepper's own component test will lay the stepper out at its measured size under native graphics, then check that − and + have a size and a drawable and that the quantity text fits its field.